The message history screen's code uses local variable names that say nothing about what they hold: `str`, `bool`, `i`, `j`, `view` and `viewGroup` appear in the list adapter, the keyword highlighter, the search panel setup and the "open app" handler. Reading or reviewing this code means working out from context what each one means, which slows down maintenance and invites mistakes. I want these locals renamed so each name describes its contents. The screen must behave exactly as it does now; this is a readability cleanup only.

Today the code in `MessageHistoryActivity` works, but its locals are opaque. In the adapter's `getItem`, a flag named `bool` records whether `messagesList` is empty and decides between returning null and calling `messagesList.get(position)`. In `getView`, a `str` holds either `getBigText()` or, when that is null, `getContent()`, and it is compared against the recycled row's current text before calling `setText`. `colorizeMatchedString` uses `str`, `i` and `j` for the TextView's text, the keyword's index and the keyword's length. `initSearchEditPanel` calls the search plate's id `i`, the plate itself `viewGroup`, and the inflated prev/next layout `view`. The launcher click handler keeps the `PACKAGE` extra in `str`.

None of this is a runtime fault. The problem is that every reader has to rebuild the meaning of each local. I am choosing names that state the role: `isEmpty`, `messageText`, `text`, `matchStart`, `keywordLength`, `searchPlateId`, `searchPlate`, `navigationButtons`, `packageName`. In `colorizeMatchedString` the span range then reads as `matchStart` to `matchStart + keywordLength`, which says outright that the whole keyword gets coloured. In `initSearchEditPanel` it becomes clear that the prev and next buttons are looked up inside the inflated navigation layout, not inside the search plate.

I am keeping this to naming on purpose. The code has other things a reader might want to change: the literal `-65536` passed to `ForegroundColorSpan`, the span flag `33`, the cast of the search plate to `LinearLayout` before assigning it to a `ViewGroup`, and the repeated `MessageHistoryActivity.this` qualifiers. Replacing the literals with named constants or reworking the casts would alter more than naming and would make review harder. A change that only renames locals is easy to check, because every line should compile to the same behaviour, so I leave those untouched. I also keep the existing comments as they are, since they still describe the code correctly.

The edge cases matter only to confirm that nothing changes. Each rename is confined to one method body. I need to make sure no new name hides a field. `text`, `packageName` and `searchPlate` are the likeliest to clash with a member or with something in the enclosing anonymous class, so I will look at the class's fields before settling on them. In the click handler, `packageName` sits next to `resolveInfo.activityInfo.packageName`. That is a field access on another object, so there is no ambiguity, but I will read it once more to be sure the comparison still goes the same way. The same local must also be the one passed to `getLaunchIntentForPackage`.

No other files should need changes. Every renamed identifier is a local variable, so it cannot be referenced from outside its method. Resource ids such as `ResourceIds.layout.search_navigation_button_layout`, `ResourceIds.id.prev` and `ResourceIds.id.next` keep their names, as do the `mUp` and `mDown` fields.

Because behaviour must not move, tests should pin down what the screen does now. `getItem` should return null when the list is empty and the element at the position otherwise. `getView` should show the big text when one exists and the plain content when it does not, and should skip `setText` when the row already shows that text. `colorizeMatchedString` should place a red foreground span over exactly the keyword's characters when highlighting is on, and restore plain text when it is off. The launch handler should start the launch intent only for the package named in the `PACKAGE` extra. If these pass both before and after the renames, the cleanup is verified.